Several members of the ScanSession interface promise non-null values that the implementations cannot always supply. The resumable state is null when document metadata cannot be saved, the detected bounds may be absent, and thumbnails or auto-crops can fail. The interface should state these cases honestly, and allow null where callers naturally hold one, so Kotlin code stops hitting surprise null failures and handles the missing cases on purpose.

Right now the interface declares resumableState, currentDetectedBounds, getThumbnail and autoCrop as non-null. The implementations disagree. ScanSessionImpl's resumable state is documented as null when the metadata cannot be saved, because it maps over saveDocumentMetadata. BoundaryDetectorImpl hands back dynamicEdgeArray, which is nullable. The page-image auto-crop bails out with null when the original image operation yields nothing. The onBoundaryDetected callback is typed as an array of nullable points, but the real gap is the whole array being missing, so it should become a nullable array of non-null points. I am also converting the implementations from getter functions to Kotlin properties so their overrides line up with these declarations.

I could keep non-null types and have the implementations throw, or return an empty array or a sentinel crop. That would hide failures callers need to tell apart, and an empty bounds array could easily be drawn as a real outline. Making the types nullable pushes that decision to the callers. goToPage takes Page? because getPage already returns Page?, so callers can pass the result straight through. What goToPage does with null still needs settling in the implementation. Letting setCallbacks take null gives a way to detach listeners. Every caller of these members needs a look, including any Java code that assumed non-null. Tests should pin down a null resumable state when metadata saving fails, a null autoCrop when the original image is unavailable, onBoundaryDetected delivering null, and goToPage(null) not crashing.